Pressing back in the redscale screen can crash the app if the effect parameters were never set up. An example is when the screen is left before the image finished loading. Back should always just leave the screen. The reset to strength 0 should happen only when there is an effect to reset.

Right now onBackPressed in RedscaleActivity calls effectParams.setStrength(0) unconditionally. It then runs NativeImageOps.applyOperation with operation 39 and, on success, copies pixelBuffer into resultBitmap before calling super.onBackPressed(). If effectParams is still null, the first call throws a NullPointerException and the activity never finishes. That can probably happen if setup failed or back is pressed before initialization completes. I'm guarding the whole reset block with a null check on effectParams and leaving super.onBackPressed() outside it, so navigation always happens.

I considered catching the exception instead, but an explicit check states the intent and doesn't hide real native failures. I'm not guarding pixelBuffer or resultBitmap separately. I assume they are set up alongside effectParams, but I still need to check where they are initialized. A test should press back with effectParams null and expect the activity to finish without a crash. A second test should confirm that the normal path still resets the bitmap to strength 0.